The Dagger subcomponent for the booking success modal sheet extends AndroidInjector and its Factory as raw types. Without a type argument, inject and create accept any Object, so misuse gets no compile-time check. Parameterize them on BookingSuccessModalSheet, in line with the other contributed injectors.

Today BookingSuccessModalSheetSubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. The module method bindAndroidInjectorFactory takes that Factory and returns a raw AndroidInjector.Factory. Because the subcomponent has no type argument, its inherited inject and create methods erase to Object. That loses the link to the class being injected, and javac raises raw-type warnings. The fix is to bind both to BookingSuccessModalSheet and import it from the bookings onboarding package. Sibling modules get the same treatment: TicketsFragment, TicketsListFragment, VoucherModalSheet, OnBoardingDialog, and the React activities.

I leave the @BookingsScope annotation and the raw return type of bindAndroidInjectorFactory as they are. The only required change is the type argument, and widening the binding method is not needed for Dagger to resolve the multibinding. A test should confirm the graph still compiles and that BookingSuccessModalSheet still receives its injected members when shown.